The settlement-info screen and the account-type, sub-bank and settlement-type pickers around it have local names that are misspelled or misleading. There are `accoutTypeIntent`, `subbankintent` and `adpater`. `atv` and `ab` say nothing about what they hold. `city` holds a free-text sub-bank query. `number` holds the owner number. There is also a no-op statement, `noOpen = noOpen && true`, in the rate loop. These make the code harder to read and search, and they hint at meanings that are not true. The names should be tidied and the dead statement dropped, with no change in behaviour.

In SettleInfoActivity, the result for request 1006 reads an AccountTypeVO into `atv`, shows its value and stores its code in `accountType`. The click handler builds `accoutTypeIntent` for AccountTypeActivity and `subbankintent` for SubBankSelectActivity, passing `bankCode`. `showSettleInfo` keeps the ownerNum in a local called `number` before the field is replaced. In the rate loop, a null rate runs `noOpen = noOpen && true` and then `continue`. That assignment leaves `noOpen` as it was, so it is dead code. The comment above it already says the flag stays true only until the first rate turns up, and that comes from the later `noOpen = false`.

None of this is a bug. The names are just misspelled (`accoutTypeIntent`, `adpater`), flattened (`subbankintent`), opaque (`atv`, `ab`) or misleading. In SubBankSelectActivity's search handler, `city` holds whatever the user typed and passes it to `presenter.loadSubBanks` as the query. `number` hides the fact that the value is the owner number. I'll rename them to `selectedType`, `accountTypeIntent`, `subBankIntent`, `ownerNum`, `query`, `adapter` and `actionBar`. Each matches what the value is, or the getter it comes from. I'll delete the no-op line and leave the `continue` alone. I'm not folding the loop into a helper or changing how `noOpen` is computed, because that would risk behaviour for nothing. I'm also not touching the comments except where a renamed local is mentioned.

Every rename is confined to a single method, and the old names only appear inside those same methods, so nothing outside them needs updating. I also need to keep the string keys exactly as they are, `"selectAccountType"` and `"bankCode"`, along with the request codes 1005 and 1006, since the other activities depend on them. In `showSettleInfo` the new local `ownerNum` sits beside the `settleInfo` parameter that shadows the field. The `this.` qualifiers have to stay so the value is still read from the old field before it is reassigned.

There is no logic change to test, so the checks are regression checks. Picking PUBLIC should still set the merchant-name title and the PUBLIC code, and the other type should set the legal-person title. The sub-bank picker should still receive the bank code. An empty search should still show the error, and a non-empty one should still load sub-banks. `showSettleInfo` should keep the earlier owner number. A rate list that is all null should leave `noOpen` true, and one with any rate should set it false.